The goods-detail message handler still calls cart methods on the detail activity under names the activity no longer offers, so the module does not build. The handler should drive the activity's existing cart-refresh and add-to-cart animation, keeping cart feedback working.

The handler casts to CpDetailActivity and, after a cart check, calls onCartChecked() when msg.arg1 is 1 and in the non-success branch of the add-to-cart case. On success it calls checkCartSwitchedStateByEvent with the goods id and the selected sku id, or 0L when no sku is selected. The activity already has animateAddToCart(long goodsId, long skuId) with that exact signature. It is private, though, so the handler in the same package cannot reach it. I will retarget the calls to animateAddToCart and refreshShoppingCart rather than add wrapper methods under the old names, which would just duplicate behaviour.

Along with this, animateAddToCart, showDialog, bindCpDetail and bindGoodsList lose their private modifier so the handler can call them. I still need to confirm that refreshShoppingCart exists and is visible from the handler. The existing branches stay the same: the 13010 dialog path, a null info doing nothing, and the 0L fallback for a missing sku. Note that animateAddToCart adds nothing to the cart while addCartButton is null. A test should pin down two things. First, arg1 == 1 triggers a cart refresh. Second, an add success passes the selected sku id, or 0L when there is none, to the animation.